When a tour is edited in the app, its ratings (experience, landscape, stamina, technique) and its property tags cannot be changed: whatever the tour builder was given, the built tour keeps the values of the tour it started from, or none at all for a new tour. Users need rating and property edits from the details screen and the tree picker to actually stick to the saved tour.

At present the Tour constructor takes ratingInfo and properties straight from builder.source, so they are null when there is no source and are otherwise always the source's values. The builder has no state of its own for either field. Other fields such as season, winterInfo and expositions already follow a different pattern: the builder holds its own copy, seeded from the source in the copy constructor, with a setter. I'll move ratingInfo and properties to that same pattern instead of adding some override on top of the source. The copy constructor seeds both from source. The no-source constructor leaves them null, so a fresh tour behaves as before unless a value is set.

I'm also adding getters, not only setters. The callers edit one part of the current state: a rating category rewrites one rating and keeps the others, and a picker item adds or removes one tag by name. To do that they have to read what the builder holds now. Those callers need to handle a null RatingInfo and null properties. The tag list should probably be copied before it is changed, since the source's list is shared. A test should build from a source, set new ratingInfo and properties, and check the built tour returns them. It should also check that an untouched copy keeps the source's values and that a builder with no source gives null.